The count of cards thrown onto the table after the defender decides to take is worked out by the same inline expression in two places in GameTable: the rule for which cards may be added, and the drawing of the table. If one copy changes and the other does not, the rules and the screen stop agreeing. Keep a single definition and leave behaviour unchanged.

GameTable works out, in two places, how many cards were thrown after the defender chose to take. It uses roundPhase minus PHASE_TAKE when roundPhase is at or past PHASE_TAKE, and zero otherwise. The move-validity check uses that count to find beforeTake, attacks and unbeaten. The paint code uses the same count to find beforeTake, which decides whether each table card is laid out as an attack/defence pair or as a later throw-in. Both copies agree now, but they are separate literals. A change to how phases are numbered could update one and miss the other, and then the drawing would no longer match the rules.

I am moving the expression into a small private helper that both places call. In paint the temporary local is no longer needed, because only beforeTake is used there. The validity check keeps its local, since thrown is read again for attacks and unbeaten. The result has to stay the same in both cases: zero before PHASE_TAKE, and the offset once at or past it. A test that puts the table into the take phase with a few throw-ins, and checks that card placement and allowed moves match what they were before, would pin this down.